WelcomeActivity passes the bare number 8 in two places with different meanings: as the no-network dialog's type, and as the handler target when an order notification is forwarded. This is hard to read and easy to break. Each call should say by name what it means.

In WelcomeActivity the same literal 8 does two unrelated jobs. When there is no network, the code builds a DialogInfo with type 8 to show the "open wireless settings" prompt. In the isOrder branch it calls HandlerManager.notifyMessage(8, 2) to tell the main screen about an order before finishing. A reader cannot tell that one 8 is a dialog kind and the other a handler destination. If either numbering scheme shifts, the two uses would silently diverge. I'll use the named constants the owning classes appear to provide: DialogInfo.NETWORKSTATUE for the dialog and HandlerManager.MAINACTIVITY for the message target. I don't need to add new constants here.

Behaviour should stay identical only if both constants really equal 8. I still need to check their definitions in DialogInfo and HandlerManager before relying on that. The notifyMessage arguments otherwise stay the same, as do the dialog's title, message and button text, and the finish() and handled flow. A test should confirm that the no-network dialog still opens the wireless settings, and that an order launch still reaches the main activity handler with what 2 stands for.